The feedback message list shows user and reply images through an image loader reached only via unclear short names (a `c_2` options type, and a `d_2` entry point called as `a().a(...)`). Nobody can tell what these calls do or which settings apply. The app's other image screens and the loader's setup are being moved to the image loading library's normal, readable API. The feedback list should use that same API so every screen loads images the same way. What users see must not change.

Right now the adapter keeps a `displayOptions` field of type `c_2` from `com.b.a.b`. In two places it shows an image with `d_2.a().a(msg.info.img, view, displayOptions)`: once for the user's image (`userSayImage`) and once for the reply's `contentImage`. The names say nothing about their purpose. The full-screen image activity is moving to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. The application's `initImageLoader` is moving to `ImageLoaderConfiguration.Builder` and `ImageLoader`. If the adapter still uses the old types, it will disagree with the loader those places set up, and that is probably why it has to move in the same step.

The change itself is small and mechanical. I swap the two imports for `DisplayImageOptions` and `ImageLoader`, retype `displayOptions`, and make both call sites use `ImageLoader.getInstance().displayImage` with the same URL, view and options. I'm not adding a wrapper or helper. The other files call the library directly, and one plain pattern across the app is easier to read than a new layer. I still need to check where `displayOptions` is actually built in this adapter. If it uses the old builder chain, that construction has to become `DisplayImageOptions.Builder` too. The activity's chain suggests which readable builder methods match the old calls, but I should confirm that mapping against this adapter's own chain rather than assume it.

Everything around the calls stays the same. Each image view still gets `setTag(msg.info.img)` before it loads, so `onClick` can open the image URL. The views stay hidden when `msg.info.img` is null or empty. A test should confirm that both kinds of message show their image, that tapping an image still opens the full-screen viewer with the right URL, and that messages without an image keep the view hidden.